The player SDK's helper for control views is a catch-all that mixes screen/Activity lookup with playback time formatting, and the bottom control views don't even agree on one helper class name. Split these concerns into focused helpers: one for display/Activity lookup and one for playback progress. Update the immersive bottom control view to use them without changing what it shows or how it pads for cutouts.

Right now ImmerBottomControlView leans on PlayerUtil for two unrelated jobs. In onPlayerStateChanged it calls PlayerUtil.getActivity to find the host Activity and applies cutout padding only when an Activity is found and the controller is full screen. In the progress update and in the drag path it calls PlayerUtil.formatTime for the total and current time labels, casting newPosition to int in the drag case. VodBottomControlView imports a differently named PlayerUtils for the same two calls. That naming split and the mixed responsibilities are the real problem. I'm moving Activity lookup into DisplayUtil and time formatting into PlaybackProgressSync, which also owns progress binding. I'm not keeping a forwarding PlayerUtil shim, because it would keep the ambiguity alive.

For this view the swap is purely mechanical. The null-Activity and not-full-screen cases still skip padding. The orientations not handled keep their current padding. The labels must read exactly as before. The sibling view is also renaming its controller hooks: attach, setProgress, startProgressUpdate. Whether this view's overrides need the same renames still needs a look. So do any other control views that still import the old helper. A test should pin formatTime's output for zero, short and long durations so the move changes no text, and check that the full-screen padding still follows the requested orientation.